The ad request and ad tracking code keys every parameter by its own local enum. The player's URL templating uses a separate placeholder key type in its url package. The two sets of keys describe the same parameters, such as UID, SDK version, session id, contractor ids and frequency capping, but they are kept apart. That invites drift: a key renamed or added in one place can silently stop being filled into templates. The ad parameter builders, analytics defaults, tracking params and error reports should all use the url package's key type, and the emitted parameter names and values should stay exactly as they are today.

Today `buildParams` in `AdRequestParams` builds a `MutableMap<AdParamKey, String>` with `hashMapOf`. It always fills the identity keys, and a missing injection or session value becomes an empty string. It then adds frequency capping through `addFrequencyCapping` and sets `RUID`. `addContractorParams` adds programme, project, season, category and episode ids only when they are non-empty. Everything ends up in a `LinkedHashMap<String, String>`. The logic is fine. The problem is that the key type is a local enum, while URL templating works against a different key type in `ru.welsavia.channelone.tv1player.url`. Two enums describe one vocabulary.

I want a single key type. I could keep `AdParamKey` and write a translation table to the templating type at the URL-building boundary. That adds a second mapping that can fall out of sync, which is the problem I am trying to remove. So I will switch the key type itself to `Mustache` everywhere the ad code touches it. In this class that covers the `identity` map's declared type, every constant reference, and the parameter types of `addContractorParams` and `addFrequencyCapping`. The behaviour should not move. The empty-string defaults stay. The contractor keys are still added only for non-empty values. The unchecked `as FrequencyCapData` cast and its comment stay as they are.

For this to compile, `Mustache` has to carry every constant this file uses: UPID, DURATION, AVAIL_NUM, INSTANT_RAND_U32INT, PR, ADFOX_EID3, LPD_ID, SESSION_ID, UID, SDK_VERSION, RUID, PROGRAMME_ID, the five CONTRACTOR_* keys, and FREQUENCY, FREQUENCY_DAYS and FREQUENCY_ADS. Compiling is not enough, though. The final map has `String` keys, so whatever turns an enum constant into its string name must give the same text for `Mustache` as it did for `AdParamKey`. If a name differed, the ad server would receive a renamed parameter with no compile error. I still need to check how that conversion reads the key and compare the two types constant by constant.

Ordering is another edge. The existing comment says the key order follows the HashMap's iteration, not the declaration order. Enum hash codes are identity-based, so the iteration order may differ with the new key type. Callers probably do not depend on the order, but I should confirm that before I treat it as harmless.

The same switch has to happen in the other users of the key type. `AnalyticsSettings` builds its `EnumMap` of defaults from the enum class. `AdTrackingParams` holds `params`, `bufferingParams` and `requestNumbers`. `EventLogCoroutine` reads `EVENT_NAME`, and `ErrorReporter` writes `ERROR_ID`, `ERROR_TITLE` and `API_URL`. Each needs the import and the new type. `AnalyticsSettings` in particular must find USER_OS_NAME, DEVICE_VENDOR, SID, CLIENT_TIME_ZONE_OFFSET and the other defaults on `Mustache`. Whether `AdParamKey` can then be deleted depends on whether anything else still refers to it, which needs a look across the project.

A test should pin down the observable output of `buildParams`. With a null injection and no session values, every identity key should be present with an empty value. Contractor keys should be absent when their sources are empty or null and present otherwise. The three frequency keys should appear when a `FrequencyCapData` is supplied, and the RUID key should always be there. Most important, the test should assert the exact string key names in the returned map, so that any naming mismatch between the old and new key types fails loudly.